The data-binding tests in MapperBindingTest never really run. A @Before hook assumes that androidx.databinding.DataBinderMapperImpl is on the classpath and skips every test when it is not. As a result, wrong bindings can pass without notice. Now that the bindings the mapper names can compile, these tests should run on every build and fail when something is wrong. Coverage should also reach the service menu and the notification row. The menu shows its list only when there are services and shows the empty text otherwise. The notification row shows the item's title and date in their own views.

MapperBindingTest currently guards every test with a @Before method, mapperInBuild. That method calls Assume.assumeTrue on classExists("androidx.databinding.DataBinderMapperImpl"). The comment beside it says the mapper names every binding class and so can only join the build once the view models and models held by those bindings compile. Until then, every test here reports as skipped rather than failed. That was acceptable while the build was partial, but it also means a real regression would look like a skip.

The binding bases are now present: ListItemNotificationsBinding, ListItemFilterBinding and ListItemServiceBinding, plus FragmentServiceMenuBinding2. Where a view model does not compile yet, they type their presenters or view models as BaseViewModel. With that in place, the guard has no purpose. I will drop the @Before method, the classExists helper, and the Assume and Before imports. I could keep the assumption as a safety net, but that would hide breakage, and a test that cannot fail tells us nothing. If the mapper is still missing from some build configuration, the tests will now fail loudly, and that is what I want. I should confirm that every binding the mapper references compiles before relying on this.

I am adding two tests. The first inflates R.layout.content_service_menu through DataBindingUtil.inflate as a ServicesMenuBinding. It sets enabled to true, executes pending bindings, and expects list VISIBLE and emptyText GONE. It then flips enabled to false and expects the reverse. Checking both directions matters because a binding that only writes visibility on one branch would leave stale state behind after the flip. The second test inflates ListItemNotificationsBinding through its static inflate, which uses DataBindingUtil's default component. It sets a NotificationItem built with the id "7", a title, a body, a date string and a null image. After executing bindings, it checks that row.title is the view with id R.id.notificationTitle, the large title view, and that the title and date texts land in title and date. The null image argument also checks that a missing image does not break the bind pass.

Koin is already stopped in the existing @After method, so nothing else needs to change there. The NotificationItem import is the only new dependency.